String records stop decoding early when a character's first byte is zero, for example a UTF-16 character like U+0100. The value comes back cut short and the following data is misread. The string should read up to its real two-byte zero terminator.

The loop in StringRecord is meant to read the value in two-byte units until it reaches a zero terminator. Its condition calls ReaderUtils.peekByte twice and combines the results with &&. Both calls peek the same byte, so the loop stops at the first unit whose leading byte is zero. In little-endian Unicode, any character whose low byte is zero ends the string there. The trailing readBytes(2) then consumes that character instead of the terminator, and the stream is left out of step for whatever follows.

I will read each two-byte unit first and test both of its bytes. The loop continues while either byte is non-zero. I then append the unit and read the next one. Because the terminator unit is consumed by the loop itself, the separate trailing read goes away. Peeking two bytes ahead would need a helper that may not exist, and reading directly is simpler. An empty string still works, since the loop body never runs. How readBytes behaves on truncated input still needs a look. A test should decode a value that contains a character with a zero low byte, such as U+0100. It should also check an empty string, and confirm the field after the string is read from the right position.